The device list dialog still reaches its collaborators through Java-style getter and setter calls: getApplyBtn() to hide the apply button, setListener() on its adapter, and getDiscoveryService() on the discovery service connection. Those classes are now Kotlin and expose these as properties (applyBtn, listener, discoveryService). The dialog should use them the way Kotlin callers do, matching the WOL dialog, so the code reads consistently across the app and stays correct as the surrounding classes move to idiomatic Kotlin. The dialog's behaviour should not change.

Right now DeviceListDialog hides the apply button with getApplyBtn().visibility. It wires the row click handler with deviceListAdapter.setListener(clickListener). Every interaction with discovery goes through discoveryServiceConn.getDiscoveryService(): adding and removing the event listener, sending SSDP queries in onStart, and stopping them in onStop. The connection type is MainActivity's DiscoveryServiceConnection, whose discoveryService is a Kotlin var with a private setter. The getter-style calls are leftovers from when these collaborators were Java, or were written in a Java style. They are noise at best. Once a Kotlin class declares a property, calling its getter by the get name stops being the natural form, and the WOL dialog is being moved to property syntax at the same time.

The fix is to switch to property access everywhere: applyBtn.visibility, assigning deviceListAdapter.listener, and discoveryServiceConn.discoveryService. I am keeping the existing null handling exactly as it is. The safe calls stay in onStart, onStop and onServiceDisconnected, because the service may not be bound yet or may already be gone. The non-null assertion stays in onServiceConnected, where the comment states the service is present once connected. Rewriting these into a local val with a null check is tempting but would be a behavioural change beyond this task's scope. For the adapter, assigning the property avoids depending on a setter method that probably exists only as the property's accessor.

I need to check that DeviceListAdapter really exposes a mutable listener property of the right type, and that the base dialog exposes applyBtn as a property. These are probably in other classes being converted alongside. Any other callers of getApplyBtn or setListener elsewhere should be moved too. MainActivity's imports and its inner connection class are being reshuffled, so I should confirm that MainActivity.DiscoveryServiceConnection still resolves from this dialog.

Testing should confirm the dialog's behaviour is unchanged. The apply button is hidden. Tapping a row still fires the click listener. Opening the dialog registers for discovery events and sends SSDP queries, and closing it stops them. A service disconnect while the dialog is open removes the listener and refreshes the list, and a reconnect re-registers the listener.